Across the circle, message, event and system-message screens, every adapter click listener carries an explicit cast to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener in front of its lambda. Each of those files imports BaseQuickAdapter for that reason alone. One crew list also casts its page of results to a raw Collection before appending it. The casts add clutter and hide type mismatches, and the raw cast gives up type checking. The wanted result is plain, correctly typed lambdas and appends, with unused imports gone and no change in behaviour.

In CircleHomeActivity, three lambdas are cast to a BaseQuickAdapter listener type before being passed to setOnItemClickListener or setOnItemChildClickListener. One is on crewAdapter, where a tap opens CircleCrewListActivity with the circle's name and id. Two are on activityAdapter: the item click logs event 21 and opens XWEventDetailActivity, and the child click returns early when ThrottleUtils.isRecentScroll(500) is true. Those casts are the only reason BaseQuickAdapter is imported here. They probably go back to a time when the listener parameter type was ambiguous or raw, so the lambda needed an explicit target type.

I'm removing each cast and leaving the lambda bodies exactly as they are. Then the compiler infers the functional interface from the parameter type of the setter. Keeping the casts with generic parameters would be the other choice, but it only keeps the noise. If the setter's parameter type is what the casts named, the lambdas compile without them and the import can go.

The same cleanup applies in CircleCrewListActivity, SystemMessageActivity, MeXWEventFragment, MessageListFragment, UserCircleFragment and XWEventCreateReviewActivity, each of which drops the BaseQuickAdapter import. In CircleCrewListActivity, crewAdapter.addData also stops casting crewList to a raw Collection, and the java.util.Collection import goes with it. That only compiles if the adapter's element type matches the list, which I still need to check. A test should confirm that item and child taps still route to the same screens and that the 500 ms scroll throttle still suppresses taps.